In the create-group-chat screen, the footer of the contact search list is set up again every time the contact list refreshes after a group is created. The footer should be set up once, when the search views are created, so the search list stays consistent however often the contacts refresh.

At present the handler case for TYPE_CREATEGROUP_REF calls showContacts(), then initSearchListFootView(), then refreshCount(). Each such message sets up the search list's footer again. If that method adds a footer view to contactsSearchList, repeated refreshes probably stack duplicate footers or reattach the same view. There is also an ordering risk: the footer only exists once the first refresh message has arrived. The search list itself is found in the view setup, next to searchInput and searchBackground. That is the natural single place for footer setup, so I move the call there, right after contactsSearchList is assigned, so it has a non-null list to work on.

I still need to check what initSearchListFootView() does. If it reads contact data that only exists after loading, running it at view setup could show stale or empty content. In that case the data-dependent part has to stay in the refresh path. A test should fire several refresh messages and assert that the search list has exactly one footer.